FTPService leaks resources and hides failures. When the connection cannot be opened before an upload, the listener hears FTP_CONNECT_FAIL but the caller gets no exception and carries on. When a file to delete, read or download is missing, the connection stays open. A null stream from the server causes a NullPointerException, and local file streams are left open when a transfer throws. A download whose final server reply is negative is still reported to the listener as FTP_DOWN_SUCCESS. Every path should release its streams and connection, report failures honestly, and surface connect and transfer errors to the caller.

The upload helper for a single file opens a buffered FileInputStream, wraps it in a ProgressInputStream and calls ftpClient.storeFile. It closes the input stream only after storeFile returns. If storeFile throws, the local file handle stays open. I want the close in a finally block so it runs either way. The boolean result is still returned as before.

The bigger upload problem is in uploadBeforeOperate. It catches the IOException from connecting, tells the listener FTP_CONNECT_FAIL, and then returns. That return only leaves the helper. The calling upload method probably goes on to set the transfer mode and store files on a client that never connected. The method already declares throws IOException, so rethrowing the caught exception after notifying the listener is the natural fix. It stops the caller and keeps the listener callback. I also need to update the Javadoc, which currently promises the method returns without throwing on connect failure. Callers that relied on a silent return may now see an exception, and they probably need a look.

The delete, read-to-string and download methods each open a connection and then return early when listFiles finds nothing or no entry matches the name. None of those early returns calls closeConnect, so each missing-file case leaves a session open. Adding closeConnect before each early return is simple and matches how the success paths already end. In download I close before notifying the listener, so the listener sees a connection that is already released.

retrieveFileStream can return null when the server refuses the transfer, and both readers currently use the result without checking. In the string reader I follow the method's existing failure style: log, close the connection and return statusString, which the comments say is "" on failure. The read loop goes in a try/finally that closes fin and the connection, so a readLine failure doesn't leak either. The download method is different because it streams into a local FileOutputStream opened in append mode and already declares IOException. There I treat a null stream as an IOException that carries ftpClient.getReplyCode(). I wrap the retrieve-and-copy section in a catch that closes the output stream, closes fin if it was obtained, closes the connection and rethrows. A finally block doesn't fit here, because the success path already closes both streams and then goes on to completePendingCommand before disconnecting. Closing the connection too early would break that step.

The download ends by reporting FTP_DOWN_SUCCESS no matter what flag says, even though flag is computed just before. I want the listener to get FTP_DOWN_SUCCESS only when flag is true, and otherwise an existing non-success status. FTP_DISCONNECT_SUCCESS is the existing constant I can use for that. The return value keeps its documented meaning: true once the file was found, whatever the transfer reply was.

Tests should use a mocked FTPClient. A connect failure should give FTP_CONNECT_FAIL and an IOException to the caller. If storeFile throws, the input stream should still be closed. A missing file in delete, read and download should each end with a disconnect. A null retrieveFileStream should give "" from the reader and an IOException from the download, with the local stream closed and the connection released. A negative final reply should stop the listener from seeing FTP_DOWN_SUCCESS, and a clean run should still report it with 1000.